The Species dialog has an empty label field called noNO. Its only job is to fill space in the info panel layout, but the name says nothing about that and reads like leftover or broken code. It should have a clear name that states its purpose, so anyone maintaining the dialog understands it at a glance. The layout and behaviour must stay exactly as they are.

The Species dialog declares a JLabel named noNO. It gets its text set to an empty string and is added to infoP at XYConstraints(337, 58, 24, 13). It shows nothing, so it probably exists only to hold a spot in the XYLayout of the info panel. The name is unclear and invites someone to remove it or wonder what it was meant to show. Renaming it to spacer says what it does. I'm keeping the label rather than deleting it, because removing it could change how the XYLayout sizes infoP, and this should be a pure rename with no visual change.

There are three references in this file: the field declaration, the setText("") call in the init code, and the infoP.add call. All three must change together, keeping the same constraints and the same empty text. The field has package-private visibility, so I still need to search the rest of the package for any access to noNO, even though I expect none. No behavioural test applies. Compiling and opening the dialog to confirm the info panel looks the same is enough.